The reminder settings renderer refers to a set of types whose names are unclear and don't line up with the Compose, Material 3 and Java libraries the project builds against. Examples are ComposableFunction2, NodeConstructor, ThemeConfig and LocalThemeConfig, IconImage, DayOfWeek2, WeightModifier, BoxPolicy and ReadableState. The colour scheme is also read through LocalContentColor and then cast to ColorScheme, which doesn't fit. The file should use the library's real types and composition locals throughout, so that it compiles and reads theme, colour and state values from the right places.

ReminderSettingsContent picks one of three screens by its kind byte and casts its shared fields back to whatever that kind expects. Kind 0 builds the reminder form: a title, an interval counter with decrease and increase icon buttons, frequency chips, a row of day boxes, an ends section, and cancel and save buttons. The default branch reads several pending and text values for the settings dialog. Throughout, the code leans on types I can't match to anything in the libraries we depend on. The class implements ComposableFunction2. The node factory is a NodeConstructor taken from LayoutNodes.factory. Typography comes from LocalThemeConfig.current, cast to ThemeConfig. Icons are IconImage, days are DayOfWeek2, weights are WeightModifier, the box policy is BoxPolicy, and states are ReadableState.

The most concrete problem is the colour lookup. Every place that wants the colour scheme consumes LocalContentColor.current and casts the result to ColorScheme. That happens for the title, the interval and count text, the chip colour, the day backgrounds and the ends label. A content-colour local holds a colour, not a scheme, so these reads don't match what they cast to. The fix is to consume ColorSchemeKt.getLocalColorScheme() wherever a ColorScheme is expected. Typography is the same kind of case: it should come from TypographyKt.getLocalTypography() and be cast to the Material 3 Typography.

I could add thin adapter classes under the existing names, but that keeps the confusion and adds indirection. The code already calls real Compose APIs nearby, such as BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion, RowKt and MeasurePolicy. So the consistent choice is to switch to the library types directly:
- Function2 for the composable lambda, both on the class and on the scope constructor parameter and its cast in kind 0.
- The Function0 returned by ComposeUiNode.Companion.getConstructor() for node creation.
- ImageVector for the remove and add icons.
- java.time.DayOfWeek for the day loop.
- LayoutWeightElement(1.0F, true) for the day boxes and the two buttons.
- MeasurePolicy for the box policy, which is what maybeCachedBoxMeasurePolicy returns anyway.
- State for the read-only values in the default branch.

I'll keep the MutableState casts there as they are.

Some edge cases need care. The day loop casts each list element to the day type and then checks membership in selectedDays. Whatever fills that list and that set, and DateTextFormatter.shortName, must agree on java.time.DayOfWeek, or contains will quietly return false. The icon helpers FloatFormatter.removeIcon and MapMerge.addIcon, and LazyContent.iconButton, must produce and accept ImageVector. The caption and body fields are still read off the Typography cast, and I need to confirm those members resolve on that type. Behaviour should otherwise stay the same: the 1-to-99 counter bounds, the 0.6-alpha title and the 36-height day boxes all stay.

This isn't confined to one file. Sibling files are moving the same way: CornerShape becomes RoundedCornerShape, CompositionLocalKey becomes ProvidableCompositionLocal, a cached icon becomes ImageVector, and NodeConstructor becomes Function0. Callers that pass a ComposableFunction2 into this constructor, and anything that builds these State and MutableState fields, probably need a matching look so the signatures still line up.

For tests, rendering kind 0 under a MaterialTheme should show that the title, labels and chips take their colours from the provided ColorScheme and their text styles from the provided Typography. Toggling a day should flip its background between the primary and surfaceVariant colours. The decrease button should be disabled at 1 and the increase button at 99. The default branch should render from plain State values without a cast failure.